The binding class for the item_third_class layout, and its sibling binding classes, mark nullability with annotations of unclear meaning (`j0_2`, `k0_2`) and implement an interface named `b_2`. None of these are the standard Android types. Lint, the IDE and Kotlin callers therefore see no nullability information. Code that expects an `androidx.viewbinding.ViewBinding` also cannot accept these bindings.

These classes should use the standard AndroidX `NonNull`/`Nullable` annotations and implement `ViewBinding`. They should then read and behave like normal generated bindings. How views are inflated and bound must not change.

`ItemThirdClassBinding` holds a private `LinearLayout` root and twelve public child views: three `LinearLayout`s, a `RecyclerView` and eight `TextView`s. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` are marked `@j0_2`. The one exception is the `parent` parameter of the three-argument `inflate`, which is marked `@k0_2`. The class implements `b_2`, and `getRoot` carries `@Override`, so `b_2` presumably declares a root accessor. From how they are used, `j0_2` works as "not null" and `k0_2` as "may be null". Because the names are unclear and outside AndroidX, nullability tooling and Kotlin's platform-type inference probably ignore them. Anything written against `ViewBinding` (base adapters, view holders, helpers taking a generic binding) cannot take this class.

The fix is to swap each use for the standard equivalent:
- `j0_2` becomes `androidx.annotation.NonNull`.
- `k0_2` becomes `androidx.annotation.Nullable`.
- `b_2` becomes `androidx.viewbinding.ViewBinding`.

`k0_2` appears only on `parent`, and `inflate(inflater)` really does pass `null` there, so `Nullable` is the correct reading. I rely on that usage, not the name, when mapping each annotation.

I could keep `b_2` and make it extend `ViewBinding`, or add a thin adapter. That would leave two parallel interfaces and keep the unclear names in every file. Java has no type alias, so a straight replacement of the imports and annotations is the simplest option. It is also what the layout tooling would emit.

`getRoot` returns `LinearLayout`. That stays valid against `ViewBinding.getRoot()`, which returns `View`, because Java allows covariant return types, so `@Override` still compiles.

The method bodies stay as they are:
- `inflate(inflater)` still delegates with a null parent and `false`.
- The three-argument `inflate` still inflates `R.layout.item_third_class` unattached, adds the root to the parent only on request, and then calls `bind`.
- `bind` keeps its labelled `missingId` block that records the first missing required view.

The comment about `rvBasket` being returned untouched still holds as written, but the comment on the positional constructor says three LinearLayouts, while its parameters include four (the root and three children). I change only the imports, annotations and the implemented interface.

The same replacement has to happen in every binding class that uses these types. That includes `ItemUnitConversionBasketBinding`, `ActivityEditProductInformationBinding` and `DialogUnitConversionBinding` (which lives in the buyer module's R package), and probably more. The module build files need the AndroidX annotation and viewbinding artifacts on the classpath. Those are probably present already, but this still needs a look. Once nothing imports from `annotation2` or `k3`, I should check whether those packages are still referenced anywhere before deciding what happens to them. Callers that typed variables as `b_2` would also break and need updating, so I need to search for that.

A test should pin down two things:
- An `ItemThirdClassBinding` is assignable to `ViewBinding`, and `getRoot()` returns the inflated `LinearLayout`.
- Behaviour is unchanged. `inflate(inflater)` yields a detached root. The three-argument form with `attachToParent` true adds the root to the given parent. `bind` on a view tree lacking one of the twelve children does not return a binding.

A lint or Kotlin-interop check should also confirm that `parent` is now seen as nullable and the fields as non-null.